When the agrupation insert service hits a malformed XML input, an invalid result, or a corrupted register, it rolls back and builds a business-rule exception. That exception is never delivered to the caller, so the service goes on as if nothing failed. Callers get no error code or message and may keep working on data that was just rolled back. These error paths should stop the operation and report the business-rule error, with its code, key and localized message, to whoever called the service.

In the catch blocks for the XML-format failure, InvalidResult and GcgcCorruptedRegisterException, the code rolls back, prints the stack trace, builds KEY and MESSAGE from the bundle, and then calls Exception_helper.convertToCenBusinessRuleException. It ignores the return value. The same happens in the helper further down that does its own object.rollback() before converting. The name suggests the helper builds and returns the business exception rather than throwing it. If so, the result is thrown away and control falls out of the catch block, which is why the failure never reaches the caller. I should confirm the helper's return type before relying on this.

The smallest fix is to throw whatever the helper returns at each of those four sites. That keeps the existing key and message building, including the String_helper.format call that fills in _INPUT. I could instead change the helper so it throws by itself. But other callers probably rely on its returning behaviour, and a throw at each site makes control flow plain to the compiler. Each enclosing method must declare, or be allowed to propagate, the exception type the helper returns. The branches for MissingMandatoryFieldException and the other catches need a look for the same pattern. Any code after these blocks that assumed execution continues may become unreachable or need adjusting.

One edge case is the helper that calls object.rollback() again after the caller already rolled back. Throwing does not change that double rollback. A test should feed malformed XML, and also trigger a corrupted register, then assert that the caller receives the business-rule exception with _ERROR_BUSSINES_CODE, the expected key and the bundle message, and that nothing after the failure point runs.